The map and orders-list views name their parameters in misleading ways. `showCafeOnMap` takes a single `Route.RoutePoint` but calls it `route`, which reads as if a whole `Route` were passed, even though `showRoute` on the same view takes an actual `Route`. `showOrders` takes a list but calls it `order`. The parameter names should match the types in the view interfaces and their view states, so readers and implementers of these views are not misled. Behaviour must not change.

In `MapViewState`, `showCafeOnMap(Cafes.Cafe cafe, Route.RoutePoint route)` builds a `ShowCafeOnMapCommand`. It records the command with `viewCommands.beforeApply` before it checks for attached views. It then forwards `route` to each view, and the command keeps a public final field `route` that `apply` passes back to `showCafeOnMap`. Everywhere here the value is a single `Route.RoutePoint`, not a `Route`. The same interface also has `showRoute(Route route, List<Route.RoutePoint> points, ...)`, so a parameter called `route` on `showCafeOnMap` is easy to mistake for the whole route.

I am renaming to `point` all the way through: the `MapView` interface parameter, the view-state method parameter, the command's constructor parameter, the field, and the use in `apply`. The constructor comment about `AddToEndSingleStrategy` should say "route point" so it stays accurate. Nothing about ordering or strategy changes. `beforeApply` still comes first, the `hasNotView` early return stays, and `afterApply` still runs after the loop. The same cleanup applies to `OrdersListView.showOrders` and `OrdersListViewState`, where the list parameter `order` becomes `orders`.

The one part that is more than a local rename is the public field `ShowCafeOnMapCommand.route`. Any code that reads it, such as tests or custom strategies, would break. I need to search the project for `.route` on this command before renaming it. Parameter renames alone do not affect Java callers. No behavioural test is needed. A compile of the whole project is the real check, plus perhaps an existing view-state test that confirms replay still passes the same cafe and point.